In YinMoon, the rhino stampede and the shared State lookup carry redundant casts: a raw double cast on ModEntities.THUNDER_RHINO and an explicit State cast over a raw class_8645. They add noise and unchecked warnings and hide the real generic types. The same calls should compile cleanly without them.

The stampede loop passes ModEntities.THUNDER_RHINO through a cast to raw class_1299 and then to class_1299<? extends class_1308> before handing it to Peril.summon. The State accessor builds a raw class_18.class_8645 and casts what method_17924 returns back to State. Both casts exist only because generic information is dropped along the way. If THUNDER_RHINO is declared with a mob entity type, the parameter type of Peril.summon accepts it directly, though I should confirm that declaration. Using the diamond on class_8645 lets the compiler infer State from State::new and State::fromNbt, so method_17924 returns State without a cast.

I'm removing the casts rather than adding @SuppressWarnings, because the suppression hides the problem and keeps raw types in place. The related cleanups elsewhere (method_5883 results, method_11657 with typed properties, a TYPE return) follow the same idea. Behaviour does not change. The real check is that the project compiles without unchecked warnings, and that the saved State still loads under KEY.